The boost overview window does not reliably show the same boost numbers that the game actually applies. Production, build cost and speed, hospital capacity, storehouse protection and research speed read boosts through several different accessors, on both the boost state and the resource state. The window reads through yet another one. A player can therefore see a hero, economy or combat boost listed, or missing, that does not match what their buildings really get. Every place, including this window, should read one agreed total per boost type, so that what is displayed matches what is applied.

The window builds three sections: hero, economy and combat. Each one starts with a pre-scan over that section's boost types that stops at the first nonzero value and decides whether the header is drawn. A second loop then resets itemIndex to 1 and adds a row for every type whose value is nonzero, moving y down by rowHeight each time. Both the pre-scans and the row loops currently call GameSync.boostState.getBoostValue. The building code, though, goes through boostState.getBoost, and BuildingManager and GunBoost go through resourceState.getBoostedValue. With three ways to read one number, the display and the effect can drift apart.

I'm routing everything through a single boostState.getTotalBoost. It has to replace all six calls in this window: the three pre-scans and the three row loops. If a pre-scan and its loop ever disagreed, a header could be drawn with no rows under it, or rows could appear without a header. I'm not keeping getBoostValue and pointing the other callers at it, because the other classes are moving to getTotalBoost on boostState. Using one name everywhere makes any leftover stray accessor easy to find. Because the test is != 0, negative totals still get a row. Down-boost types such as the storehouse and production penalties stay separate entries. The net calculation is done only where the game applies them, in BuildingManager and StoreHouseBuilding.

Every building stats class, BuildingManager and GunBoost need the same switch. Whether the old accessors can be deleted afterwards still needs a look across the rest of the project. A test should set a few boosts, including one only in a down type, and check that each section header appears exactly when at least one of its types is nonzero. It should also check that the row values equal what the matching building formula uses, for example the food production figure feeding getFoodBoosted.